While a user is in a meeting, incoming or ongoing phone calls on the device go unnoticed by the SDK. Nothing tells the app that the phone is ringing, that a call was answered, or that it was hung up. The other participants get no sign that this user stepped away for a call. The meeting's listeners should hear the external-call events (onExternalCallRinging, onExternalCallStarted, onExternalCallHangup), and remote peers should be told of each status. This should happen only while the user is actually in the meeting.

Today RoomClient marks Singleton.isUserInMeeting on join and clears it in its teardown path, but it never watches the phone's call state. The listener interface probably already has onExternalCallRinging, onExternalCallStarted and onExternalCallHangup, and a PhoneCallBroadcastReceiver class exists in the SDK package. Nothing registers that receiver around the meeting's lifetime, so ACTION_PHONE_STATE_CHANGED broadcasts never reach the room. I'll give RoomClient one receiver instance plus a registered flag. I'll register it on the application context with ContextCompat.registerReceiver and RECEIVER_EXPORTED, because the broadcast comes from the system. I'll register it right where the meeting becomes CONNECTED, and unregister it in the teardown path, guarded by the flag so a failed join or a second teardown doesn't throw.

The receiver should call externalCallRinging, externalCallStarted and externalCallHangup on RoomClient. Each one emits to the listeners and then sends an "externalCall" request with the status on the worker thread, so the other peers learn of it. Request failures only log a warning through SdkTracer and must not break the meeting. A state change that arrives after leaving should be ignored, so I'll guard on meetingState being CONNECTED. The receiver itself probably maps RINGING, OFFHOOK and IDLE to those three calls. I should check that it gets the RoomClient it needs, and fix it if not.

The test joins a meeting with a remote peer bob present. It asserts there is exactly one PhoneCallBroadcastReceiver for the phone-state intent, then broadcasts RINGING, OFFHOOK and IDLE. Three things get pinned down. First, the local listener sees ringing, started and hangup. Second, after leaving, no such receiver remains. Third, bob receives three externalCall notifications, in order, carrying our peer id and each status.